The attendance book screen only shows the most recent attendance date that this device saved locally, plus a line saying whether that date is today. It never asks the server. A user who attended on another device, or who reinstalled the app, sees a wrong or empty book. It also shows nothing about how often they attended. The book should show the server's attendance record for the current month: each day attended in a list, a line reading "이번 달 출석 : N일", and the message "출석 기록이 없습니다." when the list is empty.

Today `AtvAttend` reads `SPUtil`'s "SPU_K_ATTEND_DATE", which `AtvVote` writes when attendance succeeds. If the value is empty, `_txtAttendDate` says "출석 기록이 없습니다."; otherwise it shows "최근 출석일 : " with that date. `_txtAttendToday` then compares the date with `FormatUtil.getCurrentDate()`. So the screen depends entirely on a local value. It only knows what this device did, and only for the latest day. The server already records each attendance, and that record is what the book should show.

I'll turn the screen into a list, the same way other list screens in the app do it. `AtvAttend` will implement `GListView.IMakeView`. In `configureView` it sets a view maker on `_list`, wires `_baseNoData` as the no-data view, puts "출석 기록이 없습니다." into `_txtNoData`, and calls the attendance listing. The call goes through `APIInterface.attendance_listing` with the encrypted user number from `SPUtil.getUserNoEnc`. `ListResponseHandler` does the usual work: it takes the `ProgressDialog` I show, fills `_list`, and toggles the no-data view. I override `onList` so that once rows are in, `_txtAttendCnt` reads "이번 달 출석 : " plus `_list.getCountAll()` plus "일".

I'll reuse `R.layout.row_point` for each row and set only `txtTitle` to the row's "date" field. That avoids a new row layout for a single line of text. The notifications screen is getting the same treatment with the same layout, so it stays consistent. I could instead ask the server for a count field, but counting the rows it returns keeps the total and the list in agreement. The month limit is the server's business; the client shows whatever the call returns for this user. I'm assuming the server scopes it to the current month, and I should confirm that in the endpoint.

Edge cases. A new member with no attendance gets an empty list: the no-data view should be visible and the count should read 0일. That depends on `onList` running for an empty response too, which I need to check in `ListResponseHandler`. If it doesn't, `_txtAttendCnt` would keep the layout's default text. The local "SPU_K_ATTEND_DATE" write stays in `AtvVote`; other code may still use it to decide about the attendance prompt, so I won't touch it. This screen just stops reading it, and `FormatUtil` is no longer needed here.

Other pieces have to change with it. The layout needs `txtAttendCnt`, `list`, `baseNoData` and `txtNoData` in place of the two old text views. `APIInterface` needs `attendance_listing`, and the test server needs to answer it. `AttendanceTest` refers to `_txtAttendToday` and `_txtAttendDate`, so those assertions must be rewritten.

The test should open the book through "바로이동" before any attendance. It should check that `_baseNoData` is visible, that the no-data text is "출석 기록이 없습니다.", that the count reads "이번 달 출석 : 0일", and that vote_cnt is still 5, meaning no ad and no grant. After attending through the ad, it should check the toast, vote_cnt of 8, "이번 달 출석 : 1일", that the first row's `txtTitle` equals `FormatUtil.getCurrentDate()`, and that the no-data view is gone.